The size picker adapter calls activity.applyEditorSize, but the editor activity's members are being renamed and that method is now resizeBackground. The adapter has to call the new name, and its comments should match, so the size list keeps resizing the editor and the project compiles.

Today the adapter splits each "label:..." entry and shows only the label. It stores the full entry as the view's tag, and on click it hands that tag string to activity.applyEditorSize. Across the project, the editor activity's API is moving to new names. FrameAdapter moves from applyFrame to addFrameSticker, and the template loaders move to setMainBitmap, imageView, viewX and viewY. This adapter's call is probably the last reference to the old resize name, so it needs to follow the rename or the build breaks.

I'm only changing the method name, in the click handler and in the two comments that mention it. The argument stays the whole entry, not the label, because the new method presumably still parses the rest of the fields. I still need to check that resizeBackground takes a single String and splits it the same way. A test should confirm that a tap passes the full tagged entry through unchanged.